The reset-password-by-code call gives its five String parameters different names at each layer. The third one is called pwd in the contract, password in the presenter and businessType in the model. That makes it unclear which value goes where, and a swap still compiles. The parameters should follow the backend's field names (password, confirmPassword, phone, verificationCode, verificationKey) in one order from the view down to the service call.

Today ForgetPwdModel.getCodeEditPwd takes phone, code, businessType, password, password1 and passes them in that order to createService().getCodeEditPwd. The contract declares phone, code, pwd, pwd1, type, and the presenter uses cellphone, verificationCode, password, passwordTwo, token. Each layer forwards by position, so the names tell you nothing about what actually arrives. Because all five are Strings, the compiler cannot catch a mix-up. I'll rename the parameters and use the password, confirmPassword, phone, verificationCode, verificationKey order in the contract, presenter and model. A request object would also prevent swaps, but every other model here forwards plain Strings, and this is a naming and ordering fix, so I'll follow that pattern.

The offline branch still shows a toast and returns without calling the callback. The service interface's parameter order and field annotations probably have to match the new order, and that still needs a look. Every view call into the presenter has to be reordered too. The same cleanup applies to the check-code, add-bank-card, bind-phone and phone-code models. A test should mock the service, pass five distinct strings, and assert that each one lands on the parameter with the same name.